The rewards info screen no longer lines up with the rest of the game. The other scenes now draw their art and text through one shared set of resource names: the common background, the back button, the secondary panel, the small slot-object icons and the named fonts. They also reach the activity's audio and banner behaviour under current names. This screen still uses its own older names, so it drifts from the others and probably does not build. It should use the same shared assets and activity calls, and its layout and back-button behaviour should stay exactly as they are now.

SceneChildInfo builds the REWARDS screen. It draws a full background at 480/800 and a back button at 200/1470. The back button is the only sprite registered as a touch area. There is a title label, five reward panels at half scale, five "= n" count labels, and twenty animated icons at scale 0.425, all on frame 0. It reads every asset from the GameResources instance under names like backgroundTexture, backButtonTexture, rewardPanelTexture, rewardTiledTexture, titleFont and textFont. In the touch handler, ACTION_DOWN on the back button plays a click through activity.soundManager.a(). The release branch calls activity.refresh() and then X().

The other scenes (SceneChildFinal, SceneRecursos, SceneTienda) now all take their assets from one vocabulary: background, back, background2 for panels and frames, slotObjectsMini for the tiled icon sheet, armaliteFont70 for headers, and font60 for counters. The names this screen uses probably no longer exist on the resources object, or they point at assets no other screen uses. Either way the screen is out of step. The fix is to point each reference at the shared field that plays the same role.

The mapping follows the role of each element. The background becomes background. The back button becomes back, as it is in SceneRecursos and SceneTienda. The header font becomes armaliteFont70, matching the other "RESOURCES" and shop headers. The reward panels become background2, which SceneChildFinal and SceneTienda also use as their generic panel. The icon sheet becomes slotObjectsMini, the tiled region the counter icons elsewhere already use. For the small "= n" labels I use font50. None of the other scenes shown use it, so I still need to confirm it exists on the resources class. I could add screen-specific aliases to the resources class and keep the old names here, but that keeps two names for one asset and is the drift I want to end.

The activity calls need the same treatment. The click sound reached through soundManager.a() becomes audioManager.getClickSound(), and .e() is still called on the result. refresh() becomes showBanner(). I only switch to the current names, and I have to check that the activity exposes both members with those signatures. The ordering comment beside that call names the method, so it has to change too. The release branch still calls it before X(), and both still run only when pTouchArea is sprites[1].

Nothing else moves. The coordinates, scales, label strings and frame indices stay as they are, and so do the index groupings for icons 9–19 and the comments describing their positions. One risk is that every panel now draws background2. If that region's size differs from the old panel art, the 0.5 scale may look different, so I want a visual check rather than a change of numbers. Frame 0 must also exist in slotObjectsMini, which the SceneRecursos usage of frames 0 and 1 suggests it does.

A test should confirm that the scene builds against the current resources without missing fields, and that it still registers exactly one touch area, the back button. It should also check that a down event on that button requests the click sound, and that the up event calls showBanner before X(). A touch on any other area should do nothing.